The customer registration screen, like several other screens, depends on project-local duplicate wrappers: a nullable annotation, a text-change observable helper, a second toast utility and a differently named log method. These wrappers overlap with the standard Android annotation, the RxBinding text-change API and the project's main logging and toast helpers. Having two ways to do the same thing confuses readers and splits maintenance. The screen should use the standard libraries and the single shared utilities. It should behave exactly as before: same title, same phone validation and toast text, and same clear-button behaviour.

Right now the activity imports unnamed.Nullable2 for the initView parameter. It uses TextChangeObservable.textChanges on phoneEdit to track the typed phone number, ToastUtils2.show for the "手机号码格式不正确！" message, and LogUtils.logObject to log whether a "mobile" extra was passed. Each of these duplicates something the codebase already has elsewhere. That is androidx.annotation.Nullable, RxTextView.textChanges from rxbinding3, ToastUtils, and LogUtils.log. The sibling screens (the step-2 registration activity, the customer-data editor and the password retrieval screen) are being moved onto the same set at the same time, so this file should match them.

I'm swapping each use for the canonical one rather than keeping the wrappers and delegating. Delegating would leave two names for one thing, which is the problem in the first place. The replacements must behave the same. RxTextView.textChanges should emit the current text on subscribe and then on each change, much as the old helper probably did. The subscriber still writes String.valueOf(s) into phoneText and calls setClearVisibility with the stored focused flag. The focus listener still sets focused and updates the clear button, so the clear button keeps reflecting both text and focus.

The log call still passes an Object array holding "MOBILE" and the boolean from hasExtra. Only the boolean is logged, never the number itself. I should confirm that LogUtils.log accepts an Object array the way logObject did. The customer-data editor is being moved onto LogUtils.log with an Object array at the same time, which suggests it does. The toast text and the check of TextUtils.isEmpty plus PhoneUtils.isMobile stay as they are.

Other files change together with this one. The wrapper classes can probably be deleted once nothing references them, but that needs a project-wide search first. The build also needs the androidx annotation and rxbinding3 dependencies. For testing, I'd check three things. The clear button shows only when the phone field is focused and non-empty. An invalid number shows the same toast. A valid number opens step 2 with the phone passed through.